In the stream class, begin() and end() each carry an almost identical block of code that prepends "q\n" or appends "\nQ\n" to the decoded content and stores it Flate-compressed with updated Length and Filter entries. Any fix to one copy can easily be forgotten in the other. The duplication should go, with each method producing exactly the same stream as before.

Right now begin() builds a DeflaterOutputStream over a ByteArrayOutputStream. It writes "q\n" and then getDecodedData(), finishes the stream, and stores the bytes in data. It then puts Length and Filter (FlateDecode), and turns an IOException into a PDFException with "Error encoding stream.". end() does the same steps, but writes the decoded data followed by "\nQ\n". The only difference between the two is the text written before and after the content. I'll move the shared logic into one private helper that takes a prefix and a suffix. begin() then passes "q\n" and an empty suffix, and end() passes an empty prefix and "\nQ\n". Writing an empty string to the deflater adds nothing, so the output should match the old behaviour. Two separate helpers, one for prepending and one for appending, would just bring the duplication back.

The helper keeps the existing getBytes() calls with no explicit charset, so encoding behaviour does not change. Nothing outside these two methods needs to change. A test should call begin() and end() on a stream with known content and check that the decoded data is exactly "q\n" + content, and content + "\nQ\n". It should also check that Length equals the compressed byte count and that Filter is FlateDecode.